The RxJava subscriber classes for the dashboard and search screens implement raw Action1 and cast each emission by hand. A wrong-typed emission is only caught at runtime as a ClassCastException. These consumers should declare the type they expect, so that the compiler checks every subscription.

ProductListConsumer implements raw Action1, so its call takes an Object and casts it to ArrayList before passing it to fragment.showProducts. Its doc comment says as much: anything other than an ArrayList throws ClassCastException. The same pattern runs through the sibling consumers. DashboardEventConsumer casts to IntValue, the presenter list actions cast to ArrayList, the search actions cast to CharSequence, SearchResult, Throwable, SearchQuery, and so on. Each one moves a type check from compile time to runtime. I can't just add a guard before each cast; it would still hide a miswired stream. So I parameterize each class, for example Action1<ArrayList> here, and let call take that type directly.

ArrayList stays raw because showProducts probably takes a raw list. A null emission still passes through as before. I should check that every subscribe site's Observable type matches, since a mismatch now shows up as a compile error. The doc comments that describe the cast should be rewritten. Tests should confirm that the list reaches showProducts unchanged.